The record rows in the section list get all their behaviour from native methods: the row count or layout, binding, click enabling and name formatting. That logic cannot be read, debugged or changed alongside the other Java sections. I want a record row written in plain Java like its sibling sections. It should show the record's name, with a fallback text when the name is empty, and its index with the remark. Tapping it should run the record's action when there is one.

Today `RecordSection` declares `formatName` (both overloads), `getItemCount`, `bindItem` and `isEnabledClick` as native, so it has no Java body. The related sections are getting the same treatment. I follow their pattern: `getItemCount` returns `R.layout.item_section_jump`, as `KeySection` and `NamedTextSection` do. How `BaseSection` actually uses that value still deserves a look. `bindItem` casts the item to `RecordBean` and fills `tv_title` with the formatted name. It fills `tvValue` with the index plus the remark. It sets a click listener that runs `getAmount()` when that is non-null, and clears the listener otherwise so recycled views don't keep a stale action. `isEnabledClick` checks `instanceof RecordBean` together with `SectionSelector.TYPE_RECORD`.

The one-argument `formatName` lazily caches `appContext` from `context.getApplicationContext()`. It returns `R.string.record_none` for null or empty text. The two-argument overload builds on it and appends the suffix after a space only when the suffix is non-null. So an empty index shows the fallback string, and a null remark adds nothing. The cast in `bindItem` assumes the adapter only routes matching items here, which still needs a look. I need the `R` and `RecordBean` imports.

Tests should cover these cases:
- empty and null names produce the fallback string;
- a null remark leaves no trailing space;
- a null amount leaves the row without a listener;
- `isEnabledClick` rejects other bean types.